The estimate DAO carries its own "latest estimate of a type" and "highest numeric number of a type" queries. Similar lookups are duplicated across the credit note and invoice DAOs for next-number generation. These duplicates should go, leaving one query set to maintain, with numbering results unchanged.

Today EstimateInfoDaoImpl has two queries for next-number generation. getLatestByType returns the most recent estimate (ORDER BY created_date DESC LIMIT 1) whose person belongs to the company and whose type, with null read as 0, equals the given type. getMaxNumber returns the MAX of number cast to an integer, but only over rows whose number matches GLOB '[0-9]*', with the same type and company filters. LocalRepository's estimate numbering calls both. The credit note and invoice DAOs carry parallel copies. I am removing these from the EstimateDao interface and its implementation. The estimate path in LocalRepository will call getEstimatesByUser and getEstimateUniqueIds instead, and the credit note and invoice paths move the same way.

The main risk is a quiet change in behaviour. Whatever the estimate path calls now must still read a null type as 0 and skip non-numeric numbers. In the invoice DAO, getLatestOfType compares type=? directly, so queries that look the same can differ on null types. I still need to check that the queries LocalRepository now uses match the removed filters. Tests should cover an estimate with a null type being found for type "0", and a non-numeric number not affecting the maximum. They should also check that rows from another company are ignored and that the newest created_date wins.